In `validateGRZ`, the licence-plate regex is held in a local called `grzForm1`. The "1" suggests there are other plate forms or a numbered sequence, but there is only one pattern. Rename it so the name states its purpose and does not mislead readers. Validation behaviour must not change.

`validateGRZ` builds a single pattern string and tests it with `matches()`, so the whole input must fit. The pattern is one Cyrillic letter from the set valid on plates, three digits, two more such letters, and two or three digits. Both upper and lower case are allowed because input might skip the activity's caps filter. The local is named `grzForm1`, which reads as "the first of several forms". There is only one form, so anyone reading it could go looking for a second pattern or think one was dropped. I'm renaming the local to `grzPattern` and leaving the regex text and the `toRegex().matches(data)` call exactly as they are.

I'm keeping the rename local rather than moving the pattern into the companion object as a precompiled constant. That would be a separate change, and I want this one to stay purely a rename. No other code refers to the local, so nothing else needs to change. Existing tests on plate validation should pass unchanged. They should accept a full plate with either two or three trailing digits, reject partial matches, and accept lower-case input.